On phones set to a language that writes decimals with a comma, such as German, the scan screen fails to list nearby networks. The list of networks should show correctly, sorted with their signal icons, whatever the device's locale.

In Scan, each network's distance goes through a DecimalFormat built from "#.##" alone, so it takes the device's default locale. The rounded string is then parsed back with parseFloat. Under a German locale the formatter writes a comma, and parseFloat probably throws on that. That is why the list breaks on those phones. Rounding the number without a string round trip is one option. But the code relies on equal rounded values comparing equal in the matching loop that follows, so I keep the format-then-parse step and only fix the symbols. I build the formatter with DecimalFormatSymbols for Locale.US so it always writes a dot, and I note why in a comment.

The test should run the scan under a de-rDE qualifier, using Robolectric's Config. It feeds two networks, one at -95 and one at -40, in the wrong order. It then checks that both are listed, nearest first, with the right icon levels.